The user profile response has two display problems. First, when first_name or last_name is missing, the combined display name shows the literal word "null" in its place. Second, the full address is built once and cached, so changing the street address, second address line, city, state or zip afterwards has no effect: the old address keeps being returned. A missing name part should simply show as empty, and the full address should reflect the current address fields after any of them changes.

In case 4 the display name is put together by plain string concatenation of first_name, a separator from StringDecoder.decodeIndexed, and last_name. Java turns a null operand into the text "null", so a missing part shows up verbatim. I'll substitute an empty string for a null first_name or last_name. That leaves the separator in place, so a lone last name still gets its leading separator. I'm keeping that for now rather than reworking the separator logic. The preferredName handling that follows is unchanged.

Case 9 builds the address into fullAddress only while that field is null, and nothing ever resets it. The problem is the stale cache. The alternative would be to drop caching and rebuild on every call. That would ignore a fullAddress that Gson already filled in, which today is returned as is, and I want to keep that behaviour. So the setter cases for address (22), address2 (23), city (24), state (34) and zip (38) will set fullAddress back to null. The next case 9 call then rebuilds it. A Gson-provided value survives until one of those setters runs. The comment on case 9 needs updating to say this. Other setters such as dob leave the cache alone, because they don't feed into the address.

Tests should check that a null first or last name produces no "null" text in case 4. They should also call case 9, then each of the five setters in turn, and confirm the result changes. Finally, a pre-set fullAddress should be returned unchanged until an address setter is called.